Alert dialogs pick their dark or light style from whether the app is the diary version, not from the theme the user has chosen. A user on the dark theme in the regular version gets light dialogs. Dialogs, and the date and time pickers with them, should follow the active theme.

Right now ThemedAlertBuilder passes R.style.AlertStyleDark to its superclass when App.Companion.isDiaryVersion(context) holds, and AlertStyleLight otherwise. That ties dialog appearance to the product variant instead of the theme. The fix is to base that same ternary on whether the dark theme is active, through App.Companion.isDarkTheme. I'm keeping the choice in the constructor, as it is now, rather than resolving it from the context's attributes. That means the style stays fixed once the builder exists, so a theme switch does not restyle a dialog that is already open. The class comment needs to describe the new rule.

ThemedDatePickerDialog and ThemedTimePickerDialog make the same decision between the Material dark and light dialog themes, so they must switch too, or the pickers will not match the alerts. The date picker's comment still mentions the diary version and probably needs a look.

While I'm here, I'm replacing the unclearly named superclass with androidx.appcompat.app.AlertDialog.Builder and the null check with Intrinsics.checkNotNullParameter. This does not change behaviour. A test should check that the regular version under the dark theme gets AlertStyleDark, and that the light theme gets AlertStyleLight whatever the version.